SQL queries that call subtract_datetimes_yielding_daytimeduration or subtract_datetimes_yielding_yearmonthduration produce Optic plans that name the XQuery function with underscores, as subtract_dateTimes_yielding_dayTimeDuration. That is not the real hyphenated function name, so these calls cannot work. The hours_from_datetime, hours_from_duration and hours_from_time functions are also not placed in the fn category the way their minutes and seconds siblings are. Both should translate like the rest of the datetime functions.

In XQueryFunctionMappings, xqueryNameMap turns the lowercase, underscore SQL name into the XQuery name. Every other entry nearby uses hyphens, such as seconds-from-dateTime and year-from-date. The two subtract entries keep underscores and only fix the camel case, so the plan probably names a function that does not exist. The fix is to write them as subtract-dateTimes-yielding-dayTimeDuration and subtract-dateTimes-yielding-yearMonthDuration. I could add a general rule that swaps underscores for hyphens, but the map exists because case does not carry over mechanically. Fixing the two values keeps the table the single source of truth. In categoryByName the three hours entries are keyed with hyphens, while every neighbour such as minutes_from_datetime or lower_case uses the underscore SQL form. So the lookup probably never matches the key it is given, and the hours functions get no fn namespace. The keys should use underscores like the rest.

The test should plan SELECT subtract_datetimes_yielding_daytimeduration(b, a) AS d FROM t. It should check that the output has ns fn and fn subtract-dateTimes-yielding-dayTimeDuration. That one check covers both the namespace and the name. A matching check for an hours function would be worth adding as well. The yearmonthduration variant could get the same assertion. The other work in the same test file, translation on several threads at once, is a separate concern. It needs its own look at shared state in the translator.